When visit details are null, the visit notes destination closes itself, but the pop and the log call currently run directly inside composition. Each recomposition repeats them, which can pop extra back stack entries and log duplicates. Closing and logging should happen once per entry.

Inside the composable branch for null visit details, `coroutineScope.launch` with `logger.logInfo` and then `navController.popBackStack()` run directly in the composable body. That body re-runs on every recomposition, and recomposition can happen several times before the destination actually leaves. So each pass launches another log coroutine and pops again. A repeated pop can probably take the screen underneath off the stack too, and composition should not carry side effects like this anyway.

I'll wrap both calls in a `LaunchedEffect` keyed on `backStackEntry`, so they run once per entry and run again only if the entry changes. I'll keep the inner `coroutineScope.launch` for the log, since the comment says logging is asynchronous and the pop does not wait for it. Keeping that avoids the pop depending on how slow the logger is. A test should compose the null-details path, force recomposition, and check that `popBackStack` and the log are each called exactly once.